The lists test checks the six offer and status fields in two separate passes. It first confirms the first row is blank, then gathers second-row values into one combined list. When a check fails, the message does not name which field was wrong, and the repeated lookups are hard to read. I want a per-field check of both rows, so a failure points straight at the field.

In the loop over `NODES` and `LISTS`, the test opens each list and checks the title rows. It then loops over six view ids (`top_offer`, `best_offer`, `textView_sponsored`, `textView_location`, `textView_food_price`, `textView_status`) and asserts that row 0 is empty. A separate assertion then builds a list of each id's row 1 text, calling `rows(list, id)` a second time per id, and compares it with "Top", "Best", "Sponsored", "Nairobi", "4 KSh", "Open". A mismatch there reports the whole six-item list, so working out which view diverged takes extra effort. The id order and the expected-text order also live in two places that must stay in sync.

I'll put the ids in one array and the expected second-row texts in a parallel array. For each index I compare the full `rows(list, ids[k])` result with a two-element list of "" and the expected text. This fetches each column once. It also checks the exact row count, so an unexpected third row now fails where it used to pass silently. The title and image-width assertions stay as they are.